Individual screens have no simple shared way to show an interstitial ad when they want one. Only the home screen's timed check shows interstitials today. Any activity built on the common app base should be able to request an interstitial with one call. The call should do nothing when interstitials are switched off in the ad config, or when the ad manager says to skip one right now.

Today `AppActivity` offers loading-dialog helpers and HTTP listener callbacks, but nothing for ads. `HomeActivity` already shows interstitials itself. It checks `GMAdManagerHolder.shouldSkipInterAd()`, then calls `GMAdManagerHolder.showInterAd` with the top activity, `AdConfig.getInterAdId()` and an `InterAdListener`, and uses that listener to record show and close times. Other screens that want a one-off interstitial would have to repeat this setup. So I'm putting a small `showInter()` on the base class, since every screen that would use it already extends it.

It returns early when `AdConfig.getAdSwitch().isInterEnabled()` is false or the holder says to skip. Otherwise it passes `this` as the activity. The listener callbacks stay empty on purpose. Recording show and close times remains part of the home screen's interval logic, and a manual request should probably not reset that schedule. A test should confirm that nothing is requested when the switch is off or the skip check returns true, and that the current activity and the configured inter ad id are passed when both allow it.